When the image file handed to the common picture upload cannot be opened, the request is still posted without the file or the imageId. The caller then receives the server's reply to an empty upload. Instead, nothing should be sent, and the caller's handler should be told that the upload failed.

In uppic, the calls that put fileData and imageId into the RequestParams sit inside a try block. If the file cannot be opened, the FileNotFoundException is caught, its stack trace is printed, and execution falls through to ApiHttpClient.post. That post carries neither the file nor the imageId, because the put of imageId comes after the put that throws. The handler sees whatever the server answers to that empty upload and cannot tell the local file was the problem. The comment above the try describes exactly this.

I will keep the catch but have it report to the handler and return before posting. I will call sendFailureMessage with status 0, no headers, no body and the exception, then sendFinishMessage, so callers that clean up in onFinish still run that. I prefer this to rethrowing because callers pass a handler, and the handler is the normal place they expect errors. The comment needs rewording to match. A test should pass a file that does not exist. It should check that the handler gets a failure carrying the FileNotFoundException, then a finish, and that no request is issued. Other call sites probably need no change, but I still need to check them.